When AvatarImageView is built without XML attributes, its border is drawn in the wrong color. The default stroke color is a resource id, and that id goes straight to Paint.setColor. Also, a press state can stay set after the touch condition no longer holds. The border should use the real green default, and the pressed look should clear correctly.

Today `strokeColor` starts as `R.color.greendeep`, which is a resource id and not an ARGB value. The field comment even says that if no attributes are read, the id goes straight to Paint.setColor. In `readAttributes`, a null TypedArray makes the method return early, so the id is never resolved. The border then gets an arbitrary color. I'll resolve the id through `getResources().getColor(R.color.greendeep)` in that early-return branch. Then every path through `readAttributes` leaves a real color in the field, and I'll rewrite the comment to say so. Keeping the field as an id and resolving it at draw time would also work. But resolving once at setup matches what the attribute path probably already does.

The second problem is in the touch handling. An outer condition only ever sets `pressState` in its true branch, and nothing clears it when the condition is false. A pressed state from an earlier event can therefore stick. An else branch that resets `pressState` to 0 fixes this. A test should check that a view created without attributes paints the resolved greendeep color. It should also check that `pressState` returns to 0 when that condition fails after a press.